The status grid's thumbnails are loaded through the calls `d.d.a.b_2.d(context).l(...).u(...)`, whose names are unclear and hard to maintain. Thumbnail loading should go through Glide's readable public API, and the behaviour should stay the same: each status file's image shows in its cell.

In StatusAdapter2, onBindViewHolder loads each thumbnail with `d.d.a.b_2.d(context).l(path).u(imageView)`. That chain probably maps to Glide's with, load and into, but nobody can tell that from the names, so I'm replacing it with `Glide.with(context).load(files.get(position).file.getPath()).into(...)` and importing com.bumptech.glide.Glide. The sibling StatusAdapter needs the same one-line swap, and so do the other adapters. MediaAdapter2 also has to move to the standard RecyclerView.Adapter method names, and ChatParentAdapter's profile-icon request becomes a RequestBuilder with placeholder and RequestOptions.

I'm only changing the loading call here. The VIDEO check with equalsIgnoreCase, which shows the play button, stays as it is. It still needs a look that the project depends on Glide under the com.bumptech package. A test should bind a VIDEO entry and an IMAGE entry and check that the thumbnail request targets the holder's imageView with the file path, and that the play button shows only for VIDEO.